Several Robolectric tests each build the same intent by hand to open a resident's details screen (DwellerInfoItemActivity with the dweller id), launch it and settle. This repeats across test files. Tests should open a resident through the shared AppDriver helper the way the resident list does, so the setup stays in one place.

Right now AppDriver.openHealthRecord logs in a doctor, builds an Intent for DwellerInfoItemActivity with the "intent_dweller_id" extra, launches it, settles 800, then clicks 健康档案. DwellerRecordServiceTest, HealthGuideListTest and HealthEducationListTest copy the intent-and-launch part. HealthRecordTest copies the whole sequence in its private openHealthRecord. I'll pull the resident-opening step into an AppDriver instance method, openResident(dwellerId). It builds the intent, launches, settles 800 and returns this so calls can chain. The static openHealthRecord then calls it before clicking 健康档案. I'm keeping login out of openResident, because openHealthRecord logs in itself and the other callers probably rely on a doctor already being logged in.

HealthRecordTest can delegate to AppDriver.openHealthRecord and check driver.current() is HealthRecordActivity. Before, it asserted on the value settle returned. The other tests drop their Intent, RuntimeEnvironment and DwellerInfoItemActivity imports. The existing tests are the check: they should pass unchanged, since the launch steps and the settle time stay the same.